Saving a new avatar currently calls a repository method named for updating user credentials rather than for updating the photo. The call site should read as an avatar or photo update, so maintainers can tell what the save does and aren't misled into thinking credentials change.

In AvatarPresenterImpl the save path calls ApolloRepository.getInstance().updateUserCredentials(this.userId, imageUri). It subscribes on the io scheduler and observes on the ui scheduler. On success it calls view::onAvatarSaved, errors go to handleError, and hideProgress runs on completion. The method name does not match what the call does, which is pushing an image URI as the user's photo. Other presenters have the same kind of mismatch, for example mileage versus PTO threshold and fetchVideo versus requeue, so this probably belongs to a broader effort to align repository method names with their behaviour.

I'll only switch the call to updateUserPhoto with the same arguments, and keep the scheduler chain, callbacks and replaceDisposable as they are. The repository method itself and any other callers of the old name still need checking so that everything compiles. A test should confirm that saving calls updateUserPhoto with userId and imageUri, and that onAvatarSaved, handleError and hideProgress are still wired as before.